Several fields and getters in AppInitializer have names that don't match their types. For example, the AndroidCustomization is exposed as "settings" and the SyncLock as "session". Callers read as if they fetch something different from what they actually get. The names should say what each object is, so call sites are easier to understand and maintain.

In AppInitializer the AndroidCustomization field is named settings and exposed through getSettings(). The SyncLock is session, exposed through getSession(). The display manager, media store uris, excluded folders manager, shared store, label change notifier and the family, email and terms handlers also carry names that don't match their types. The thumbnail views are a good example. FileRowThumbnailView calls getSettings().getExtensionColor(extension), even though the object it gets back is the customization. AndroidChooseSubscriptionScreen even assigns getSettings() into a field it calls customization. I'll rename each field after its type and rename the public getters to getCustomization() and getSyncLock().

The Kotlin property access in AboutActivity goes from .settings to .customization. Every Java caller of the old getters has to be updated too. The compiler will flag any I miss, but I still need to search for getSession() users. Behaviour stays identical, because only names change. Extension colours and size colours should still resolve through the same object. A full build plus the existing thumbnail and subscription screen tests should be enough.